Stored login state is written through suffixed writers such as putBoolean2, putLong2, putString2 and putInt2, while reads use the plain getters. We want every login, token and settings value written through the one plain write API, without changing what gets stored or read later.

Right now, after a successful login, this method records several values through suffixed writers: islogin_status, token_time, and, when getString returns an empty "uuid", a freshly generated uuid and isEncryptData. LoginFragmentTwo, TokenRefresher and SMSLoginActivity use the same suffixed calls for flags like DemoLogin, wifi_login_type, islogin_status and token_time. Reads always go through getString, getInt or getBooleanObject. Having two parallel families of writers makes it unclear which one callers should use, and they can drift apart. I am moving every caller to putBoolean, putLong, putString and putInt rather than keeping the suffixed names as aliases, because aliases would leave the duplication in place. The keys and the values written stay exactly the same.

Before switching, I need to confirm the plain writers use the same preference file and the same encoding as the suffixed ones, so existing installs can still read their saved values. The order of writes matters too. The uuid is written before LoginResponse.storeNewSecret. If that method reads the uuid back, the plain putString must make the value readable right away, and that still needs a check. Every remaining caller of the suffixed writers has to move as well. A test should log in and then check three things: islogin_status reads true, token_time is set, and a uuid is present together with isEncryptData. It should also check that a uuid stored earlier is left untouched.